On the wishlist screen, the grid and list layouts jump back to the top whenever any loading activity happens, including pagination and other non-refresh loads. Users lose their scroll position mid-browse. Scrolling back to the top should happen only when the wishlist is actually refreshed.

Inside a LaunchedEffect, WishlistActivity turns wishlistViewModel.loadingJob into a flow, shares it with a 5000 ms WhileSubscribed window, and on every emission resets both the grid and list scroll states. The comment says this is meant for "new cards arrived", but nothing checks what kind of loading job was emitted. So loading the next page, or any other job type, probably also snaps the view to the top while the user is scrolling further down.

The narrowest fix is to keep the collector as it is and drop every emission that is not Refresh before shareIn. This needs only the filter import. I don't change the reset logic or the sharing setup. I should check that Refresh is the right value for pull-to-refresh and for filter changes, and that loadingJob doesn't emit Refresh for anything else. A test should show that a Refresh emission scrolls both layouts to the top and that a next-page load keeps the current position.